The Q&A list adapter no longer builds against the reworked payment popup helper and network client, whose method and callback names have changed. Paying to listen to an answer must work again: tapping the price opens the payment popup for that question, and a successful payment turns the label into "点击播放". Starting playback afresh must still send its server call.

For a logged-in user, tapping the price hands the helper the question's ask id, sets the pay type to AppConfig.PAY_TYPE_LISTEN, shows the popup and registers a PayPopup.PayCallback. Success updates priceText; the error and cancel handlers are empty. The helper now uses content-oriented names: setContentId, setContentType, showPopup and setCallback. The callback's two other methods are now onOrderSuccess(String, int) and onPayFailed(). I keep both empty as before. I only rename and do not remap any behaviour, so the success path is the one part that does anything. Elsewhere ApiClient gets the same treatment, for example setListener becoming setCallback, so this is one consistent rename.

In the fresh-start branch of playback, addPlayRecord no longer exists. The ApiClient call that takes the same ask id and token is deleteAsk. That name does not match the comment about sending a play record, so I still need to check what it actually does on the server before relying on it. A test should confirm two things. Paying calls setContentId with the row's ask id, and onPaySuccess changes the label. A fresh start fires the ApiClient call exactly once, and a resume fires none.